The terms and conditions screen can crash when the user leaves it before the text finishes loading. This happens when navigating away from the fragment or when the activity is torn down. The text is parsed in the background, and when that work finishes it assumes the screen is still there. Leaving the screen early should not bring down the app. The text should still appear normally when the user stays.

Right now ConditionsFragment starts a plain Thread that calls getString(R.string.terms_and_conditions_text) and Html.fromHtml. It then reaches back with activity!!.runOnUiThread and view!!.findViewById to set the DocumentView text and call closeProgress on DrawerMenu. The thread is not tied to the fragment's lifecycle. If the fragment detaches mid-parse, the fragment-level getString can throw because there is no context. activity!! and view!! can also throw, and the view can be gone by the time the UI-thread block runs even if activity was present when it was posted.

I'll read the string while the fragment is still attached, before starting the thread, so the background work only touches a local value. On the way back I'll use safe calls on activity, view and the found DocumentView, and cast to DrawerMenu? for closeProgress. A detached fragment then simply drops the result. I'm not moving to a lifecycle-aware coroutine or executor; the null-safe hand-back is the smallest fix that matches how the code already works. A test should open the screen, detach or recreate before the thread finishes, and check that nothing throws. It should also check that the text still appears when the fragment stays put.